Tests that wait for the errand home's buy page keep spelling out the same lookup: find the ErrandBuyFragment and check its view isn't null. One test class has a private helper for this, but the rebuy tests can't reach it and repeat the lookup inline. Make it shared so every errand test reads the same way.

Right now ErrandHomeJobTest has a private static buyPage(ErrandRootActivity) that calls page(home, ErrandBuyFragment.class) and returns the fragment's view, or null. BuyAgainJobTest, which extends OrderTestSupport, has no access to it. So its idleUntil conditions call page twice per check, test the fragment and its view for null, and then call page again to read tv_buy_location_buy. I'll move the helper into ErrandTestBase next to page and text, make it protected static, and have it take a FragmentActivity. That keeps it general, the way page already is, and not tied to ErrandRootActivity. The base needs the ErrandBuyFragment import, and ErrandHomeJobTest drops its own copy and that import.

The null case stays as it was. If the fragment isn't attached yet, or its view isn't built, the helper returns null. That means an idle loop can just test buyPage(...) != null. BuyAgainJobTest probably reaches ErrandTestBase through OrderTestSupport, and I need to confirm that. Both of its waits and the address assertion then switch to the helper. No behaviour changes. The existing tests, the tab count of 2, current item 1, and the address text, are what should keep passing.